The goods-list callback used by the renewal/cancel screen still talks to the old app status store and builds its own Gson instance to parse the goods list. The rest of the base library is moving to the app state manager, AppStateManager, and to the project's shared JSON helper. This callback needs to follow so that status reads, error reports and the subscription switch all go through one place. Its behaviour must stay exactly as it is now: the same view callbacks, the same error report names and parameters, and the same subscription switch logic.

Right now `GetGoodsListCallback` behaves like this. On a network failure it calls `onGoodResult(null, true, e.message, 0)` and reports "listgoods" through `AppStatusStore`. On a response with code 1 it parses `result` into a `List<GoodsEntity>` using a fresh `Gson()` and a `TypeToken`. It takes `xvPayOnOff` from the first item. It then resets the sub switch to 0 and sets it to 1 at the first item with `isAgreement == 1`. Any other code reports with "&code=$code". Exceptions report with "&error=try" and never reach the view. The only reason to touch this class is that it depends on the store class and the JSON entry point that the project is replacing. `VipGoodsViewModel` and `BeltaRaCopyrightManager` are switching to `AppStateManager` in the same pass.

I'll make this a straight substitution. `AppStatusStore.setSubOnOff`, `reportError` and `reportErrorWithParam` become the matching `AppStateManager` calls with identical arguments. The Gson parse becomes `j_2().e<List<GoodsEntity>>(...)`, still fed the same string and the same `TypeToken` type. The name `j_2` is unclear to me, and I still need to confirm that its `e` method really has Gson's `fromJson(String, Type)` semantics. The view model uses a different helper, `CopyrightAuthInfo().fromJson`, for the same kind of list. I'm keeping to what this file needs rather than unifying the two helpers here. The `TypeToken` import stays, because the type is still built the same way.

One edge case I'm leaving untouched: an empty list throws on `jsonArray[0]` before the switch is reset, and the catch block reports it, as the existing comment describes. A test should pin the mapping on the new path. Code 1 with one agreement item should leave the switch at 1, and with none at 0. A non-1 code should report "&code=" plus the code. Malformed JSON should report "&error=try" and produce no view callback.